The permission helper code passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private. The ClearRecordPermission parameter also has a vague name. The code should state its intent directly so future readers don't misread it. Behavior stays the same.

Right now PermissionShowActivity.onCreate opens the "permissionAlwayDenied" preferences with a literal 0, and a comment explains that mode 0 is private. PermissionUtil.getAskedPermissions does the same for "permissionAsked". Context.MODE_PRIVATE is the named constant for that value. Using it makes the code self-describing, and the comment can drop the mode explanation. It keeps only the note that a stored 1 marks a permission as recorded permanently denied. Behavior does not change. PermissionUtil needs an import of android.content.Context. I should confirm the activity file already imports Context, or add the import there too.

ClearRecordPermission takes curCheckPermission. That name reads like a field or loop state, but the method only compares it against entries in actCheckPermissions and removes the first match. Renaming it to permissionName inside the method is enough, and callers are unaffected. There is no new logic to test. A build check is enough to show that first-match removal and the stored preference files work as before.